Several task fields in OBDActivity, and their counterparts in MediaMainActivity, have names that say nothing true about what they run. setupChatTask is the once-a-second clock updater. timeTask, readTask and updateTask are actually the reset, protocol-auto and speed-test runnables. Comments and handler code that schedule them are hard to follow and easy to get wrong. The fields should be renamed to match what each runnable does, consistently across the activities. Scheduling and behaviour must stay exactly as they are.

In OBDActivity, setupChatTask is an ObdPollRunnable. Its run() calls OBDActivity.updateClock and reposts itself every 1000 ms, so it is a clock ticker and has nothing to do with chat setup. setupChat3 is what posts it. timeTask holds a ResetRunnable, readTask a ProtocolAutoRunnable, and updateTask a SpeedTestTask. OBDHandler staggers these at 100, 2200 and 4200 ms after connecting, and with the current names that sequence reads as nonsense. MediaMainActivity has the same problem: lightUpdater, sliderUpdater, bluetoothReader, statusPoller, pidQueryTask, queryStep and pendingCommand really mean reset, protocol, speed test, coolant poller, delayed post, disconnect counter and connected device name.

I'll rename each field after its runnable or its role: clockTask, resetTask, protocolTask and rpmTestTask. The SpeedTestTask is scheduled in the rpm-test slot, so I'm naming it for that role. I'll reuse the same names in MediaMainActivity so the two activities line up. I'll keep the types and delays unchanged rather than also restructuring the scheduling, so the change stays purely nominal. Every reference has to move together: OBDHandler, BluetoothHandler, ObdPollRunnable, ScheduleRunnable, MediaSpeedRunnable, and the comments that mention the old names, including the setupChat3 javadoc. Any other runnable that reposts through these fields still needs a look. The compiler will catch missed references. The behaviour to protect in a check is that the same runnables still fire at the same delays and that the removeCallbacks calls still target the coolant poller.